Three static fields in GameScreen have names that say nothing about what they hold. `cellSize2` actually holds the screen that screen 15 moves on to when a confirm key is pressed. `busy` is an index into `backgroundColors`. `statusText2` is the text paged on screen 15 when a band is chosen, or from menu action 193. Anyone reading the intro screen logic or writing tests against these fields is misled. Please rename them to reflect their roles, with no change in behaviour, and keep the campaign test that reads the text field working.

I start by tracing how each of the three fields is actually used. `cellSize2` starts at 16. It is set to 16 just before `setScreen(15)` on the band-selection path, and to 3 in menu case 193. Its only read is in screen 15's update, which calls `setScreen(cellSize2)` when any of the confirm key bits 0x80000, 0x800 or 0x10 is set. So it has nothing to do with cells or sizes. It is the screen that comes after the intro or hint screen, and I'll call it `introNextScreen`.

`busy` is assigned `rem / 3` on the band-selection path. Its only other use in this file is in the draw routine, as the subscript in `graphics.setColor(backgroundColors[busy])`. It is a background colour index, so `backgroundColorIndex` fits. Nothing in the usages I traced suggests a busy or lock meaning.

`statusText2` is set to null in the constructor-time initialisation. It is filled from `readString(89 + selectedBand)` when a band is chosen, and from `readString(200)` in case 193 when lives are below 99. Screen 15 then wraps and pages it with `wrapText` and `drawTextLines`, and the case 15 setup in the scene code reads its length and bytes too. It is the body text of screen 15, not a status line, so `introText` is the clearer name. "Intro" is slightly loose for the case 193 path, where the text is a hint. Still, both uses feed the same screen 15, and one name for the field is better than two.

I considered going further and replacing the screen number 16 or 3 with named constants. I also considered restructuring screen 15. Both would widen the change past a rename, and a pure rename is easy to check. Nothing should change in behaviour. The initial value 16, the `rem / 3` computation, the lives-below-99 condition and the key masks all stay exactly as they are.

Besides the declarations, every read and write has to move over. That covers the band-selection block, screen 15's key handling and drawing, the case 15 setup, menu case 193, and the draw routine's `setColor` call. The comment in screen 15 names the field, so it must be updated. The comment in case 193 calls it "status text" and should become "intro text". These are public static fields, so other classes can reach them. The campaign test asserts on `GameScreen.statusText2` after a band is chosen, and it needs the new name. I still need to search the rest of the project, including any reflection-based test helpers, for string references to the old names. The compiler won't catch those.

For testing, the existing campaign check is the right anchor. After choosing a band and waiting for screen 15, `introText` must equal the string from `readString(89 + band)`. The flow must then reach screen 16 on the next fire press, which confirms `introNextScreen` still routes correctly. A useful addition would be driving menu action 193 and checking that the confirm key lands on screen 3. Background colour selection is harder to assert directly. If the test harness can read the field, checking `backgroundColorIndex` against the expected `rem / 3` value would cover it.